In the video-mask time-set callback, and the matching query and recording-plan callbacks, the reply is first copied into a redundant local alias before being checked and parsed. This is pointless indirection. The reply should be used directly so the handlers read plainly, with no change in behaviour.

In TimeOcclusionSetManager's onComplete, the code assigns result to a local Object value and then uses value for the emptiness check and for JSON.parseObject. The alias does nothing: it is never reassigned and has the same type as the parameter. So I can drop it and refer to result directly. Everything else stays as is. The log call already uses result. errorCode still starts from code, res still starts false, and the try block still parses and reads "code". A null reply still becomes the text "null", which passes TextUtils.isEmpty and fails later in the parser, as before.

The same alias appears in RecPlanSetManager, TimeOcclusionManager and RecPlanQueryManager, so I apply the same edit there to keep the four callbacks in step. Since this is a pure rename, no new test is really needed. Any existing test should still show that success with a reply whose "code" is 200 reports success. It should also show that a failed call, a null reply or an unparsable reply leaves the listener seeing failure.